Our Robolectric tests for the online collections screen only check what data appears, not how it looks. A layout regression could slip by unnoticed: a loading indicator left spinning after the shared list has loaded, or update versions in the dialog laid side by side instead of stacked. The tests should catch both.

In OnlineCollectionTest, one test waits until the shared list adapter holds two items (the list's title and its collection), then searches and clicks through. It never checks whether the loading_indicator view in the tab is still showing. The version dialog test checks only which version strings appear, such as "9.6.0" and not "9.5.0". It says nothing about how they are arranged. So a broken layout in either place would still pass. Sibling tests for accounts and dictionaries are getting similar layout and state assertions, so this fits a wider tightening.

I'll assert the indicator's visibility is View.GONE right after the await for two items, since that is the moment the list counts as loaded. INVISIBLE would also hide it but still reserve space, so GONE is the stricter and intended check. For the dialog, I'll look up layout_root on the latest dialog, cast it to LinearLayout and compare its orientation with VERTICAL. That needs the LinearLayout import. The cast assumes the layout's root is a LinearLayout, which I should confirm in the layout file.